Logging calls throughout the JAS server code identify their component with the bare integer 7, passed to E1Logger's severe, warn, app and debug methods. A reader can't tell what 7 means without hunting down the logger internals. A typo to a different number would quietly file messages under the wrong component, and nothing would catch it. I want every such call in the JAS classes to name its component through the logging package's existing symbolic identifier for JAS. Log output must stay exactly as it is today. What changes is that the code becomes readable and harder to get wrong.

Right now JDBCProxy calls sE1Logger.severe, app and debug with 7 as the first argument in serverInit, the processServerRequest error path, the datasource override branches, the performance-monitor debug line, the jdbcProxy execute and exception handlers, and closeResultSet. The same literal shows up across the other JAS components, including JDEUpdates, JDEUDCText, JDEQueries, PerfMonInit, the ddlookup classes and the BSFN plug-in VerifyTableInDataSource. Message text, the two null arguments and the exception argument are the same at every site. Only the component identifier is opaque.

The real problem is that the identifier is a magic number. The logging package already has a component enumeration or constant holder, JdeLogComponent in com.brivoza.base.logging, and I'm assuming it has a JAS member. The plan is to import it and pass JdeLogComponent.JAS wherever 7 stands today. One thing I still need to confirm is whether E1Logger's methods accept that type directly or keep an int overload. If JdeLogComponent.JAS is a static int constant equal to 7, the change compiles to identical bytecode. If it's an enum, E1Logger needs overloads that take it, and those overloads need to map JAS to the same component the old 7 selected. I'll read the logger and the constant's definition before touching call sites, so I don't change which component these messages route to.

I'm not adding a private per-class constant such as JAS_COMPONENT = 7, even though each class has a static sE1Logger field that would make it an obvious place for one. That would repeat the mapping in dozens of files and still tie it to a raw number. Using the shared logging-package identifier puts the meaning in one place, and it's what other callers of E1Logger can use too.

The edits themselves are mechanical. The tricky spots are the multi-line calls. One is the debug call in jdbcProxy under the IPSPerf check, and another is the severe call in closeResultSet, where the component sits on the first line and the message on the next. A search for "severe(7" would still catch closeResultSet despite its layout, but it would miss the other methods entirely, such as "debug(7," and "app(7,". I'll look for every spelling. The isDebug and isApp guards stay as they are. I also have to leave integer literals that aren't component ids alone, such as the StringBuffer capacity of 286 and error codes like "346", "405", "317", "348" and "349A". The import line joins the existing com.brivoza.base.logging imports in each file.

The change also reaches files outside JDBCProxy. Each JAS class that logs with 7 gets the same import and substitution, and that includes the other jas packages, services.ddlookup and bsfnplugin. After the edits I'll search the JAS tree once more for leftover literal component ids, so the codebase doesn't end up mixing the two styles.

For tests, the key point is that the visible behavior doesn't move. A test should drive JDBCProxy down an error path, such as a jdbcProxy call whose execution throws a JDBException, and check that the captured log record carries the JAS component tag and the same message text as before. A second test should turn on app-level logging and confirm that the "response is good(execute())" message is still emitted under the same component. If JdeLogComponent is an enum, a unit test that pins its JAS member's mapping to the old numeric id guards the equivalence directly.